In several list and detail activities, the public field holding the screen's Dagger component is named `presenter`. It is not a presenter, though: it builds the presenter and injects the activity. The misleading name confuses readers and invites misuse. The field should be renamed, consistently across these activities, to match what it holds.

In this activity the field named `presenter` holds a `RetiredPaymentHistoryComponent`. `injectDependencies` builds it with `DaggerRetiredPaymentHistoryComponent.builder()`, then calls `inject(this)` on it. `setupViews` later takes the real lifecycle callback from it through `subcomponent()`. So the name points at the wrong layer: a reader expects a presenter and finds a component that produces one. The same pattern is repeated across the sibling activities, with variations such as `getPresenter()`, `createPresenter()`, `injectMembers`, and injector types.

I'm choosing `screenComponent` as the new name. It says what the field is without tying it to Dagger, and it works for the `...Injector` types as well. This is a pure rename. The builder calls, the inject calls, and the requirement that `setupViews` runs after `injectDependencies` all stay the same. Comments that mention the field by name need updating too.

The field is public, so other code, probably tests, may read `activity.presenter`. Those references need a look. The compiler will catch any I miss. No behavioural test is needed, though a successful build should be checked.